The map delegate's price-freeze handlers and other reducer classes return `Any` or a bare `Change`. The compiler therefore can't check that they produce a state change over `LodgingMapViewModelDelegate.InnerState` with map effects. These handlers should be fully typed so mistakes show up at compile time.

Right now the success handler for the price-freeze cover fetch is declared as a function from `LodgingCoverViewFetchResponse` to `Any`. It returns an instance of an oddly named nested handler class, passing it the response and the delegate. Whatever consumes it has to trust or cast that result. Sibling classes such as `OnFilterClickReducer` and `OnSnapToPositionReducer` have the same `Any` return. `LocationStateUpdate`, `TravelDatesStateUpdate` and a few others use a raw `Change`.

I'll make this handler return `(InnerState) -> Change<InnerState, Effect>` and build a reducer named `OnPriceFreezeCtaClickedReducer`, which takes the response and then the delegate. That means importing `Change`. Unlike the error handler, which drops the `Throwable`, this one keeps the response.

The same typing goes onto the `$3` error handler, the wallet-toggle and watch-status handlers, and the other map reducers. I'll mirror it in the list delegate. The reducer classes need to implement the typed function interface for this to compile. A test should check that the success handler yields a reducer whose change reflects the fetched cover response.